In the player screen's view model, several names say something other than what they do. The LiveData the activity observes for playback progress is called `speedLiveData`. The listener passed to `PlaybackController` is named after refreshing entries. The suspend helpers carry a misleading "Continuation" suffix. I want names that match the behaviour, so the code is easier to follow and maintain.

`AudioPlayViewModel` exposes `speedLiveData`, but `PlayerActivity` observes it with `ProgressUpdateCallback`, so it really carries playback progress and not speed. It is initialised to 0 in the constructor block. The controller callback is `RefreshEntriesListener`, which probably just pushes progress ticks into that LiveData. The extension functions `deleteRecordingContinuation`, `addToTrashAndDeleteContinuation` and `renameFileContinuation` are ordinary suspend functions launched in `viewModelScope`, and the suffix hints at a callback style they don't use. I'm renaming them to `progressLiveData`, `PlaybackProgressTick`, `deleteRecording`, `addToTrashAndDelete` and `renameFile`, and leaving behaviour alone.

Every reference has to move with the names: the observer in `PlayerActivity`, the imports there, the call sites in the delete, trash and rename handlers, and the listener class itself along with anything it writes to. Other users of `speedLiveData` or the old listener name still need a grep. Since this is a pure rename, the test only needs to confirm that the progress observer still receives the initial 0 and that delete, trash and rename still reach the repository.